The remove-ads price lookup in the settings screen relies on unclear names: a one-letter billing method, result type and price field, plus a binding field that no longer matches the layout naming used elsewhere. It should read clearly and keep working against the current billing library and binding names.

Today `call()` asks `billingProcessor.l(...)` for the product "com.ixvavex.english.speaking.removeads". It gets back a fully qualified `com.anjlab.android.iab.v3.n` and returns its `q` field, or null when there are no details. The result callback then makes `binding.layoutRemoveAds` visible with `setVisibility(0)`, wires its clicks to the activity, and sets `tvRemoveAds` to "Remove Ads for " plus the price. Nobody can tell what `l`, `n` or `q` mean. Other binding fields are also moving to descriptive names, such as `btnNext` and `recyclerView` in the language adapter, so the layout field should probably become `removeAdsLayout`.

I will switch to `getPurchaseListingDetails`, import `SkuDetails`, and read `priceText`. I will keep the null check, the visibility call, the click wiring and the label text the same. I still need to confirm the layout id gives `removeAdsLayout`. A test should check two things: that the row appears with the price label when details exist, and that a null result leaves the row without a price.